The hotel search deep link handler calls a helper method by a name that the hybrid hotel helper does not declare, so that call cannot resolve. The helper's method names also describe its behaviour poorly: the search-results method fills in the caller's intent and bundle rather than creating an intent. I want the helper and its callers to agree on names that say what each method does, so the deep link path builds again.

HybridHotelHelper's companion has two entry points. createHotelSearchResultIntent takes an existing intent and bundle and writes a "hotel_search" entry into them, either as a HybridHotelSearch or as the plain search, depending on isHybridHotelExperimentEnabled. It then returns the same intent. createHotelDetailIntent builds a new intent aimed at a different activity in each branch. The Java deep link handler calls HybridHotelHelper.Companion.addSearchToIntent. As far as I can tell that name does not exist on the helper, which is the immediate break.

I could point the caller at createHotelSearchResultIntent. The doc comment already says the method mutates what it is given, though, so "create" misleads. I'll rename it putSearchExtras and update the Java caller to match. For consistency I'll rename the detail method buildHotelIntent, because it really does build a fresh intent. Its callers aren't in this file, so I still need to search the project for every use of createHotelDetailIntent and update each one. I'm also writing the HybridHotelSearch.fromHotelSearch and HybridHotelDetailSearch.fromUri calls through Companion explicitly, the same way HotelSearch does. The Logger messages keep their old method names for now.

A test should drive the deep link with the experiment both on and off. It should check that "hotel_search" holds a HybridHotelSearch when the experiment is on and the plain search when it is off. It should also check that the returned intent is the same instance that was passed in. For buildHotelIntent, a test should confirm that each branch targets its own activity and that the hybrid branch carries "hotel_detail_search".